The feed item type in room.feed is being renamed from SolriNoItem to SolriNoModel. The click listeners for feed rows still refer to the old name, so they no longer compile. They should accept and hold the renamed type and forward it to the click handlers exactly as they do today.

ItemClickListener stores a ClickHandlers holder, an int kind and the bound feed item. On click it forwards that item to itemClickHandler. Today the item field, the import and the constructor parameter are all typed as SolriNoItem. Once the class is renamed to SolriNoModel, those references break. The fix is to retype them. I could add a type alias or a wrapper, but this is a straight rename across the feed code, and keeping both names would only cause confusion. I leave the parameter name solriNoItem as it is, since it is only cosmetic.

The same retyping is needed in MediaClickListener. There, the media type is now read through getMediaType() on RoomMediaItem and no longer from a field. It is still read at click time. Other callers that construct these listeners, and the handler signatures in ClickHandlers, probably also need the new type, and I should check them. A test should confirm that a click passes the same SolriNoModel instance to itemClickHandler.